The "Paste" action at the end of the activation code field on the redeem card is a bare text label ("Paste" or "粘贴") made clickable by a modifier. It doesn't look or feel like the other trailing actions. It should be a proper icon button with the same paste behaviour, so the field matches the rest of the UI and gets a standard touch target.

Today TrailingContent's invoke remembers a SwitchTask of kind 11 as cachedPaste. It then draws TextViews.text with a language-dependent label. The label is wrapped in CalmUi.clickable plus LayoutKit.padding of 12 by 8 and styled in palette.accent at 14sp semi-bold. The click behaviour itself is fine: upper-case the clipboard code, keep only A-Z, 0-9 and '-', cap it at 23 characters, and clear the last status. Only the presentation is the problem.

I'll keep the remembered SwitchTask exactly as it is and pass it as the onClick of ButtonKt.IconButton. The hand-built clickable and padding go away, since the button supplies its own target. The face becomes a ScreenContentLambda2 given language and palette with branch 4. That branch has to actually render a paste icon, probably tinted from the palette. It should probably use the language for any label or description, so I need to check it.

I'll also confirm the IconButton arguments I pass (null, false, and the flags value 6) behave as intended for this button. The class comment should say where the face comes from. A test should check that tapping the button still runs kind 11 and fills the field with the filtered, truncated code while clearing the status.